The test helper that switches the keyboard's mood tabs is flaky. It selects a tab once and then waits for the matching page, but the pager's snap can sometimes pull the selection back to another tab, and then the wait never succeeds. Switching tabs in tests should land on the requested page reliably, fully settled, the way a user would get there by tapping again.

Right now selectTab calls select() on the TabLayout tab once, then idles until the pages RecyclerView has exactly one child whose adapter position equals the target. When the snap of the pages moves the selection back to a neighbouring tab, nothing selects our tab again, so the condition can stay false. It also counts the page as in place as soon as it is the only child, even if it is still mid-scroll. I want the loop to act like a persistent user instead. On each pass it re-selects the tab if tab.isSelected is false, advances the main looper by about one frame (16 ms) through shadowOf(Looper.getMainLooper()).idleFor, and then checks that the first child sits at the target position with left == 0.

Requiring left == 0 replaces the childCount == 1 check. A page that has reached the right index but is still offset will no longer pass. It also covers the moment mid-scroll when two pages are attached. getChildAt(0) may be null, so the check guards for that and treats it as false. This needs an import of java.time.Duration. A test should switch to a non-adjacent tab and confirm that the grid shown belongs to that tab.